The activity builds three alert dialogs: the resume prompt after a pause, the back-key quit prompt and the score result. Each one repeats the same setup, with the game's title, the game's icon and non-cancelable behaviour. If someone edits one copy and not the others, the dialogs drift apart, and one might end up dismissible without a button choice, which would leave the game's dialog state stuck. The wanted outcome is that all of the game's dialogs share that common setup in one place, with no change in behaviour.

Right now onResume, onKeyDown for KEYCODE_BACK and onActivityResult for REQUEST_SCORE each build a new AlertDialog.Builder. Each one sets the title to ic.S and the icon to ic.l and calls setCancelable(false). Only the message and the buttons differ. The resume dialog uses ic.aq and ic.Z, the back dialog has three buttons, and the score dialog has a single OK. The non-cancelable setting matters because every path sets dialogOpen to true and probably relies on a button listener to clear it. A dialog that closes through the back key or an outside tap would skip that, so the three copies have to stay the same.

I'll add one private helper in the activity. It returns a builder that already has the title, the icon and setCancelable(false). Each call site then adds its own message and buttons and calls show(). I'm keeping it as a builder and not a method that also takes the message and buttons. The button sets differ in count and kind (positive, neutral and negative), so a parameterised method would be awkward. A builder keeps each call site readable and still fixes the shared parts in one place. Builder setters return the builder, so the order of calls doesn't change the result.

Behaviour must stay the same: same title, icon, messages and listeners, and all three dialogs still non-cancelable. In a test, I would open each dialog and check that it cannot be cancelled and that it shows the expected title and buttons. The GameTest swipe refactor alongside this is separate tidying and doesn't affect it.